When a replay is opened from the home screen's continue-watching card, the player treats it as a live show. It shows the live view and does not seek or resume from where the viewer stopped. A replay should play as a replay, with its seek bar, no matter which screen opens the player.

Right now, isLive is set early in the activity's setup from the "live" intent extra, which defaults to false. The comment there says HomeFragment starts the screen without that extra, but the home's continue-watching card and My Shows' replay row both pass live=true. That means the flag reflects the caller, not the event. A replay opened that way is treated as live, so it shows liveView instead of previewSeekBar1 and loses its saved place. Asking every caller to pass the right extra is fragile. The stream reply already has a status field, so I'll set isLive from it, case-insensitively equal to "live", at the point where streamModel arrives successfully. I'll drop the early read entirely. Anything that reads isLive before the reply comes in probably still needs a look, because it will now see the default false.

A test should launch the main screen and tap a shown layout_replay view from continue-watching. It should then wait until the player's current time reaches 1800, and assert that previewSeekBar1 is shown and liveView is not. The screen needs tall qualifiers so the rail is laid out.